The main screen's refresh button has no test coverage for what it does with and without connectivity. With no network, tapping refresh should show the combined offline message (the network-unavailable emoji followed by the non-Japanese network-unavailable text) and queue no work. With a network, tapping it should enqueue the manual update work under the manual unique work name, tagged MANUAL, through WorkManager. This behaviour needs to be pinned down so that a regression in offline handling or manual enqueueing is caught.

The existing tests in MainScreenDataTest drive the real activity through Compose and wait for strings such as the manual-update-in-progress message. Nothing yet checks the branch the refresh button takes on connectivity. That branch decides whether the user sees the offline text or whether DamManualWork lands in WorkManager under MainViewModel.MANUAL_WORK_NAME. I want one test that exercises both branches in sequence, so the same activity and ViewModel see the network state change.

Robolectric's default ConnectivityManager probably reports no capabilities for the active network, which gives the offline case for free. I tap main_refresh_button and wait for the emoji string joined by a single space to storage_default_msg_non_ja_network_unavailable. That exact concatenation has to match what the screen renders, so it is worth a look at how the ViewModel builds the message. Then I confirm getWorkInfosForUniqueWork for the manual name is empty. For the online case I build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and attach it to manager.activeNetwork via the ConnectivityManager shadow. This assumes the connectivity check reads capabilities of the active network rather than, say, a registered callback.

After the second tap I poll with compose.waitUntil up to 10_000 ms until some WorkInfo for the unique name carries the "MANUAL" tag. Checking the tag rather than the worker class keeps the assertion on the public contract. This relies on WorkManager being initialised for tests in this class, which the existing setup probably already handles. The change needs the ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities imports and no production change.